The Robolectric tests that check toast messages are fragile. Each test has to clear ShadowToast by hand before acting, and it is easy to forget. When that happens, a toast left over from earlier setup can satisfy the wait, so an assertion may pass or fail for the wrong message. I want each toast check tied to the exact action that should produce it.

Today every test does the action first, such as performClick, a submit, or an activity setup, and then calls waitForToast. Whether the toast it reads came from that action depends on whether someone called ShadowToast.reset() beforehand. Some tests do, and some, like the LoginAndMenuTest ones after login, don't. A stale toast from login or the database update could be returned. It is also possible that the toast fires synchronously during the action, before any reset placed after it could help. The fix is a toastAfter helper in ServerTestBase that takes a throwing runnable. It probably resets toasts, runs the action, waits, and returns the text.

Folding the reset into the helper is better than sprinkling more reset calls around, because the ordering can no longer be wrong. Where a test needs the activity the action creates, as in the wrong-password case, I capture it through a one-element array, since lambdas can't assign locals. After that, the explicit resets before actions become redundant, including the one inside scan in WitnessSamplingTest. Resets that come after a check still clear state for later steps, so they stay. The tests should pin down that each returned string is exactly the message caused by its action.